The activity tracker still carries a snapshot accessor, a "finish every activity" helper and a teardown method that appear to be unused. Alongside the new screens being added, I want it trimmed to just tracking activities through the lifecycle callbacks, so it stays small and easy to follow.

Right now AppManager implements Application.ActivityLifecycleCallbacks and keeps mActivityList. getActivityList copies that list under a lock. killAll finishes each activity in the copy. release unregisters the callbacks from mApplication, clears the list and sets mCurrentActivity to null. None of the new activities or the calendar fragment need these. They call finish() on themselves or use startActivity. So the three methods look like dead code. I would rather delete them than deprecate them, because a deprecated helper that finishes every activity is easy to misuse later.

Before deleting, I need to search the whole project for callers, including the library module and the other files in this change. Any caller would stop compiling. If release is gone, the callbacks stay registered for the life of the process. That is probably the intended scope for an application-level tracker, but it deserves a check.

The ArrayList and List imports may now be unused, depending on the fields and the rest of the class. I'll look at those too. A test should confirm that onActivityCreated and the other callbacks still add activities to the list and remove them.